When a user picks "gallery" for a web page's file input and the gallery comes back OK but with no usable file, the page's file chooser is never answered. The input then stays stuck and cannot be used again. An empty pick should be answered like a cancel, with no file, so the page can ask again.

In the activity-result handling, the gallery branch answers `mUploadMsg` or `mUploadMsgForAndroid5` only when the returned path is non-empty and the file exists. If the intent carries no data, or the path is missing, neither callback gets a value. The WebView then waits on that chooser indefinitely. Another spot already passes null to `mUploadMsgForAndroid5` but keeps the reference.

I want one fallback rather than an else on every branch. `ReOnCancelListener` is probably what the dialog's cancel path uses to answer pending callbacks with nothing, so I call its `onCancel(null)` after the try/catch. That also covers the exception path. For this to be safe, every callback that has been answered must be set to null right away. Otherwise the fallback would answer it a second time, which WebView does not allow. So I clear each field after its `onReceiveValue`, including the existing null answer. I still need to check that `ReOnCancelListener` handles a null dialog and skips null fields.

The test should open the chooser and pick the first dialog item. It then returns RESULT_OK with an empty Intent and asserts that the callback received null.